In LockScreenService, the helper that sets up the notification channel for Android 8.0 and above is named createNotificationChannel2. The trailing "2" is unclear and suggests a duplicate or an alternate version. Give it a plain, descriptive name so the foreground-notification setup reads cleanly, with no change in behavior.

In LockScreenService, startForegroundNotification checks whether SDK_INT is at least O. If it is, it calls createNotificationChannel2, then builds the notification with NotificationCompat.Builder using channelId. The helper carries @RequiresApi(O) and creates a NotificationChannel named "锁屏" with IMPORTANCE_DEFAULT. Nothing about what it does explains the "2" suffix, and a reader could fairly ask whether a first version exists somewhere. Renaming it to createNotificationChannel and updating the single call site inside the version check fixes that.

The function is private, so code outside this class cannot be calling it. I should still search within the class to make sure no other function already uses the new name, because a second, similar function with that name would make the rename a clash. The body, the @RequiresApi annotation, and the SDK guard all stay the same, so there is nothing new to test. A build confirms the rename, and on an O-or-later device the service should still post its foreground notification on the same channel as before.